A freshly constructed GridFilterXMLForm holds an empty Document with no root element, so anything that adds filters to it or serializes it has nothing to attach to. Parsing input XML also ignores namespaces. New forms should start with a usable GRIDFILTER root, and parsing should honour namespaces.

Right now the no-argument constructor creates a bare JDOM Document with no root. Any later code that calls getRootElement and appends filter elements, or that writes the document out, probably fails or produces nothing meaningful until a root is set. The form's documents are evidently rooted at GRIDFILTER, so I'll build the Document around a new Element("GRIDFILTER") from the start rather than making every caller check for and set a root. I still need to look at other places that call setRootElement after construction, so they don't silently replace or duplicate it.

Separately, the DocumentBuilderFactory used for parsing is left at its default of not being namespace-aware. I'll turn namespace awareness on, which matters if the DOM is handed to a JDOM builder that expects namespace-aware nodes. The existing external-entity settings stay as they are. A test should confirm that a new form has a GRIDFILTER root and that a namespaced filter XML still parses correctly.